When a product is set to require a storage choice but nobody has picked an option, the printed "存储条件" column should list every option with none of them marked. Today nothing checks this: a change to how the column is rendered could mark an option or alter the layout unnoticed, and labels would print a storage condition nobody chose. A regression test should lock the expected output for this empty-choice case.

The storage-condition column is built by `TemplateParsingTasks.INSTANCE.templateTransformContents`, which takes a `PrintEntity` wrapping an `AppGoods` plus a `ColumnPrintConfig` and returns the printed lines. The tests in `PrintJobsTest` cover printing and syncing records, but none covers this column when `openedIsSelect` is true and `openedSc` is empty. That state is probably common: the goods require a choice, but the operator has not made one. The risk is that the renderer treats an empty string like a real selection and marks something, or shifts the spacing.

I want to call `templateTransformContents` directly rather than drive a full print job through the backend. The output I care about is just the list of strings, and a direct call keeps the test quick and the failure message clear. I build the goods with `setOpenedIsSelect(true)` and `setOpenedSc("")`, and give the column the name "存储条件", since the renderer probably picks its branch by column name. The other `PrintEntity` arguments (`false`, null, two empty strings, "0", an empty `HashMap`) are placeholders. What each of them means is not clear to me, so the test should not depend on them.

The assertion pins both lines exactly, including the leading space and the runs of spaces: " 冷藏     常温" and " 闷盖   虚盖   开盖". Any stray marker character or spacing change will show up. Empty string rather than null is the case I am pinning here. Null may behave differently and would need its own look. No production code needs to change for this.